Several problems show up in the new-order popup. A driver record that has no id still gets added to the nearby-driver list. The check for an already-shown order is a plain substring match, so an order like "20001" is wrongly treated as seen when "120001," is already stored. The media player is also dropped without being released when the popup is destroyed. The popup should show new orders reliably and free its audio resources.

The geo listener in NewOrderActivity puts each driver into driversmap under the geo key. It adds the driver to homeListlist only when hasdriver returns -1, and it never checks whether the id is empty. A record without an id can therefore enter the list that gets sorted and shown, and it probably also upsets the deduplication by id. I'll require a non-empty id via TextUtils.isEmpty before the hasdriver check. The record stays in driversmap, since that is keyed by geo key. The duplicate-order check tests lastorderIds.contains(order_id + ","), which matches the tail of a longer id. I'll prefix a comma on both sides so that only whole entries match. The first entry has no leading comma, so prepending one to lastorderIds covers it. The application class makes the same check before calling getnoti, so I need to apply the same fix there or the two places will disagree.

In onDestroy, mediaPlayer is set to null without release(). I'll release it when it is non-null. Tests should seed lastorder_ids with "120001," and confirm that order "20001" still pops up. They should also add a knight record without an id and confirm the list skips it.